The drain and cleanup states move between each other through letter-named fields on TransactionManager such as stateJ and stateK. Nobody can tell from those names where a transition goes. Every transition should point at a field named for its target state, and the class comments should match, so the flow can be read straight from the code.

Today DrainAbort's forward handler calls setState(clear.stateJ), and its class comment says Forward moves to stateJ. The sibling drain and cleanup classes follow the same pattern. Going by their updated comments, the letter fields map to target states: stateJ is drainClose, stateK is drainResume, stateI is drainAbort, and so on. The cause of the confusion is only naming. TransactionManager exposes its states under placeholder letters, so each class hides its successor. I'm renaming the fields to match the state classes and updating every reference, not adding mapping comments next to the opaque names. Comments would drift, while descriptive field names fix the problem at its source.

Behaviour must stay the same. DrainAbort's forward handler still goes only to the state that used to be stateJ, and the null-context guard still drops the event silently. The TransactionManager field declarations and every other reader of the old names probably need the same rename. Otherwise the build breaks, which at least makes any missed reference obvious. A test should drive each drain and cleanup state through its forward event and assert the resulting state instance. It should also check that a null context leaves things unchanged.